Two tests of the prescription detail screen's PDF preview repeat the same long setup. One checks that the preview comes back with its file after the system recreates the screen. The other checks that the preview names the file by its path on the server, not with the server's address. Each one attaches a file link to prescription 401, copies the served PDF onto the device and opens the preview. The duplication makes the suite slower and harder to maintain. Keep both expectations covered, but with a single setup, so the doctor-jobs tests stay compact and easy to read.

Right now aPrescriptionsPdfPreviewComesBackWithItsScreen and aPrescriptionsPdfPreviewNamesItsFileByItsPath share almost the whole body. Both add a file_link for prescription 401 pointing at contracts/basic-health-cover.pdf on the test server. Both open the detail through prescriptionFromQuickActions, copy the served PDF to detail.filePath/detail.fileName, and tap downloadIcon. Both wait for pdfView to get a click listener, tap it and wait for the "preview" fragment. They split only at the end. The first compares the fileNameView of the restored activity's preview with detail.fileName. The second checks the fileNameView of the live preview against the literal "contracts/basic-health-cover.pdf".

The second check fits into the first test just before the restore. At that point the preview fragment already exists on the live detail activity. I can read its fileNameView there, assert the path, and then go on to app.restored(detail) as before. That keeps both expectations and drops the repeated setup. I don't pull the setup into a helper the way the forum tests now share tagAmina. Only one test would call it after the merge, so a helper buys nothing. I'll widen the Javadoc to say the preview names its file as well as coming back with it. I'll also keep a short comment explaining that the name is the server path without the address.

The order of checks matters. The path assertion has to run against detail's own fragment manager before restoring, because the restore check compares against detail.fileName. If detail.fileName is itself the server path, the two assertions agree, which is probably the case, though that still needs a look. The merged test should pin down that the preview shows the bare path while the screen is live. It should also pin down that the recreated preview shows the same name the screen keeps. Nothing else in the file should need to change.